The helper for getting past the newbie guide taps only once. It only looks among the window's top-level children. A screen whose guide has several pages is left with the later pages still covering it. Other test areas keep their own copies that behave differently. Every test should clear the whole guide the same way.

Today `dismissGuide` waits until a `GuideLayout` shows up among the decor view's direct children, taps it once, then settles. If the guide has a second page, that page stays over the screen and later taps land on it. The other copies each do something different. The schedule tests loop only while the decor's last child is a `GuideLayout`, and never wait. The pickers tests search the whole tree but do not wait either. The docs area has its own version of the last-child loop.

I'll put one helper in `Backend` that combines the safest parts: wait until a guide appears anywhere in the tree, then tap and search again until none is left. I'm not reusing the last-child loop, because it misses a guide that isn't on top and races a guide that hasn't attached yet. If no guide ever appears, the wait times out, which is right for callers that expect one. This area keeps its `settle` call after the taps. The per-area copies go away, and the tree search becomes a general predicate finder that the avatar lookup can share. A test should show that a multi-page guide leaves no `GuideLayout` behind.